Some deep links are accepted by the app but do nothing. A "vippie://signup" link and the email-or-username sign-up link are swallowed, so nothing opens and the user is left on whatever screen they were on. The dialpad link behaves the same way. Each of these links should open its matching screen: sign-up by phone number, sign-up by email or username, or the dialer. The dialer should sit on top of the home screen, as other screens reached by deep links do.

In DeepLinksHandler, the handlers for the two sign-up links and for the dialpad link have empty execute methods. The link is recognised and reported as handled, so Main doesn't treat it as an unknown link, but no activity is started. The existing test even asserts that "vippie://signup" returns true and opens nothing. The fix is to give these handlers a body. SignUpActivity already has newInstanceSignUpByPhoneNumber and newInstanceSignUpByEmailOrUsername factories, which presumably set up the right mode, so I'll call those rather than build the intents by hand. For the dialpad, I'll follow the pattern of the other screen links: call startMainActivity(activity) first so the tabs home screen is underneath, then start DialerFragmentActivity over it. That way, back from the dialer lands on home instead of closing the app.

The test should follow "vippie://dialpad" and expect TabsFragmentActivity and then DialerFragmentActivity to be started. It should also check that "vippie://signup" opens SignUpActivity. Unknown links and a plain Main intent must still return false and start nothing. Any handler ordering or flags that startMainActivity applies probably carry over unchanged, but I should confirm it uses CLEAR_TOP as the texts link does.